The purchase verification queue mishandles bad server replies. A reply that is not a JSON object, such as an error page, is not handled like a failed request that keeps the entry queued for a retry. After one order verifies, the next queued order is not sent straight away. Both cases should leave the queue working and in order.

In SoulPayVerify, an entry leaves mPayList only when the reply carries a state. An IOException keeps it queued. A reply that is an error page rather than JSON would probably throw JsonParseException or IllegalStateException, and today the catch only covers IOException. I will widen that catch to those two, so onVerifyFail fires and the entry stays for the next addValue. After a successful remove, nextVerify runs, but mVerifyState still looks set. That probably keeps the next entry waiting. So I clear mVerifyState before nextVerify, and the following order is sent at once. The comment needs updating too: a retry comes from a later addValue, not from nextVerify.

The payVerify test should pin the whole sequence. Order a first gets an error page and stays queued. Adding b retries a, which gets a 500 with no state, and a stays again. Adding b a second time lets a verify, and b goes out right away. That gives four requests in the order A, A, A, B.